When the certificate signing screen finishes, the app opens the employment and career certificate pages on the service host over plain http. The guide link in the "more" tab does the same. These pages should load over https so that certificate data and the guide page are not fetched unencrypted. The tests should expect the https addresses.

Today CeMgrSignActivity builds an ACTION_VIEW intent whose URI depends on the certificate format. A format above zero goes to m_cc/m_certCareer.jsp with CCTSID. Anything else goes to m_ce/m_certEmply.jsp with CEYSID. In both cases the sid is turned into a decimal string, Base64-encoded and appended, and both URIs are hard-coded with an http scheme. CertFlowTest checks these URIs literally: one test compares the full employment URL, and another checks the career URL by prefix. Both currently expect http. The only thing that changes is the scheme. The host, path, query parameter names and Base64 encoding of the sid stay the same, and so does the format branch.

I am switching the literals to https instead of adding a shared base-URL constant. That keeps the change small and lets the tests go on asserting the exact string. CertFlowTest then loads page.getPath() against backend.url() and uses the query as before, so the scheme change doesn't touch that part. The guide link that TabsTest checks moves to https as well. Other hard-coded http links in the project probably need the same review. The tests should pin the full https URL for the employment case and the https prefix for the career case.